Two test helpers carry duplication and a misleading signature. The main-screen test helper takes a tracker argument, but the tests only pair a tracker and pass it in. The helper then connects to whatever is paired, and the argument suggests a link to that tracker that does not exist. The pull-to-refresh trick, which reaches into the swipe layout's private listener by reflection, is also copied into both the configuration and main-screen tests. The goal is one shared way to pull to refresh and a main-screen entry point that reflects what the app actually does. Test behaviour should stay the same.

Today the configuration tests call Connect.toMainScreen(phone, tracker) and often pass tracker.pair() inline. Connect's body only runs toDeviceList, tapPaired and runUntil, so the tracker parameter is probably unused. The app finds the tracker because it was paired, not because the test handed it over. In the configuration test that saves values and then discards unsaved ones, the refresh is done inline: the test gets SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on config_swipe. The main-screen tests have a private pull helper that does the same thing.

I will drop the tracker parameter so that toMainScreen(phone) says what it does. Pairing becomes a separate statement before the call. Where a test needs the tracker afterwards, it keeps the reference from new Tracker(...).pair(). Where it doesn't, the test just pairs and discards the result. Pairing has to happen before toMainScreen, because tapPaired expects a paired device in the list.

I could keep a copy of pull in each test class. I am moving it into Connect as a static pull(View) instead. Connect is already the shared place for "as a user would" helpers, so the reflection lives in one spot and the imports for Field and SwipeRefreshLayout leave the test classes. The field name mListener ties us to the support library's internals either way, and having it in one place makes a later upgrade a single edit. pull keeps throws Exception, so any caller that does not already declare it will need to. The configuration save test already does.

Every caller of toMainScreen has to change: the configuration tests, the main-screen tests and the tracker-link test. The Tracker import in Connect becomes unused and should go. There is no new behaviour to test. The existing assertions carry over unchanged: after the pull, apn_value shows m2m.example and port_value shows 7010, and the secured and locked tracker cases still show their dialog. Those tests passing with the new helper shows the refactor is faithful.